Several parameter names in the start-race presenter and its related screens are misleading. They read like leftover call expressions, such as getDorsalNumber or getIntExtra, or they describe the wrong thing, such as online for a charge status. The presenter also carries a redundant cast and import when it walks the processed-pointer ranges. I want these names to say what the values actually are, and I want the noise cleaned up, with no change in behaviour. The aim is to make the battery, dorsal-read and CSV-related signatures readable and consistent across the interfaces and their implementations.

In the presenter, checkHandleMessage takes its dorsal argument under the name getDorsalNumber. That reads like a method call, but it is just the string that is passed on to addDorsal together with the NTP-corrected time and the gun. checkBatteryLevel clamps a value into 0..100 using Math.min and Math.max, yet its parameter is named getIntExtra, which is the API the caller got it from and not what the value is. checkBatteryCharginTs takes a string named online and stores its result in a local called connected. The interface doc already says that only the exact string "Off" means not charging, so the names contradict the documented meaning.

The fix is purely a matter of naming: the dorsal becomes dorsalNumber, the level becomes level, and the charge string becomes chargeStatus with a local named charging. The logic stays exactly as it is. The comparison is still equals("Off") on the string, so a null argument would still throw as before, and the clamp bounds are untouched. I'm not renaming checkBatteryCharginTs itself, despite the typo, because callers outside this file probably use it, and that would widen the change beyond names that only matter locally.

In the pointer loop, each element of getPointerProcessed() is cast to PointerProcessed before getStart and getEnd are called. If the list is already typed, and I need to confirm that the response model declares it generically, the cast and its import are dead weight. I can drop both and call getStart and getEnd directly. If the list turned out to be raw, this would not compile, so the build itself confirms the assumption.

The interface IStartRaceActivityPresenter needs the same parameter renames so its docs match the implementation. Along the same lines, the activity interface gets CSV-related parameter names like raceName, split, row and rows instead of the cvsDorsal placeholders. ReadingsListActivity gets raceFilters instead of type. A few trivial cleanups come along too: redundant findViewById casts, the needless null check before instanceof, a boxed Integer where an int works, and a broadcast filter that uses shared constants instead of string literals. Existing tests should pass unchanged. If any are worth adding, they should pin the clamp at -5 giving 0 and 120 giving 100, and check that "Off" means false while any other string means true.